drawTile quietly draws nothing when it is given a null image. A missing or failed sprite shows up only as a blank area, so the fault is easy to miss, including when the real MIDlet runs headless under tests. A missing image should fail loudly instead of being silently skipped.

Today drawTile returns early when img is null, and also when tileW, tileH, w or h is not positive. The size checks are genuine no-op cases: with no area or no tile there is nothing to draw. A null image is different. It almost always means a resource failed to load or a caller passed the wrong sprite. Because the function just returns, the screen shows a gap and nothing points at the cause. I want to drop only the img == null condition and keep the size guards. With a null image, the code then carries on past the clip setup and probably fails where it first uses img, which names the real problem.

Before doing this, I need to check every caller of drawTile for any that pass null on purpose, such as an optional layer. Those need their own check at the call site. It is also worth confirming that the clip saved in cx, cy, cw and ch does not matter once an exception leaves the function. For testing, the new headless start-up test walks from the splash screen to the main menu. If a sprite used there is missing, the test probably surfaces it instead of passing over a blank screen.